The logic programmer's operator element collects the output types of variable cards in the player's inventory by reading each stack's raw tag. Variable cards are to keep their facade in the item's custom data component, so this lookup would go stale. It should find every card's facade through the card's own accessor. Blank cards should still be skipped.

Right now OperatorLPElement walks player.getInventory().items. For each stack that is an ITEM_VARIABLE and has a tag, it asks VariableFacadeHandlerRegistry to decode stack.getTag(). That path assumes the old NBT-on-stack layout. The variable card will store its data in DataComponents.CUSTOM_DATA, and a new ItemVariable.getVariableFacade will read that data, falling back to CustomData.EMPTY. So the right move is to call that static helper and stop reaching into the registry directly. If each caller rebuilt the component lookup itself, they would drift apart.

I can drop the hasTag() guard. A blank card yields an invalid facade, and the existing isValid() and non-null output type check already filters it out. The import moves from the registry to ItemVariable. The tests and example run already build cards, and are to construct IntegratedDynamics with an event bus. A test should pin that a card with an expression facade puts its id and output type in the map, and that a blank card adds nothing.